When I press Delete on a device filter and answer No to the confirmation, the selection still jumps back to "All Devices" and Copy goes grey, even though nothing was deleted. Answering No should leave the filter selected and applied, with its Copy and Delete actions still available.

In the delete handler, the branch taken when the user confirms removes the filter and disables copyFilterButton, copyFilterMenuItem and deleteFilterMenuItem. The block after it runs on every path. Whenever deviceFilterListModel is not empty, that block calls setSelectedIndex(0) and disables Copy again. On No, the list therefore moves to "All Devices" while the filter still exists. So the return to "All Devices" belongs inside the confirmed branch, after the removal.

The No path also needs deleteFilterButton turned back on. Something earlier in the handler probably disables it, though that still needs a look. I will keep the empty-list check inside the confirmed branch so it never selects row 0 of an empty model.

A test should select a filter such as "Halls" and press Delete. After answering No, "Halls" should still be selected, only its device should be shown, and Copy and Delete should be enabled. After answering Yes, the filter should be gone and "All Devices" selected.